The view binding classes in app.ui.binding look up child views through a helper, a_2.a, whose name says nothing about what it does. They also import their layout and view ID holders from app.res. Anyone reading CardActionBinding or its siblings has to go and look up what a_2.a does before they can trust the binding logic. The bindings should find child views through the standard AndroidX view-binding lookup and take LayoutIds and ViewIds from the res package. The null checks, error messages and lookup order should stay exactly as they are.

Right now CardActionBinding.bind finds each child by calling a_2.a(rootView, id) and casting the result. It throws a NullPointerException naming the resource when a required view is missing, and casts rootView to CardView only after infoLayout is found. The helper's name is unclear. From the way it is used, it takes a root view and an ID and returns a child or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does. I'll swap every call to that method and import it in place of X.a_2. The ID classes move from app.res to res, so the LayoutIds and ViewIds imports change too.

I'm keeping the generated shape rather than folding the checks into a shared "require" helper. The order of lookups matters. The comments note that a wrong root type only fails after infoLayout is found, and ScrollTextBinding and SettingsBinding document the same late root cast. Optional views in SettingsBinding, optionsLayout and hintText, must stay unchecked and may be null. The ID mapping stays as it is: primaryButton and trailingButton are shared between CardActionBinding and CardItemBinding, and in CardActionBinding trailingButton is bound as secondaryButton.

The same edit has to go into CardItemBinding, SettingsBinding, ScrollTextBinding and probably other binding classes. Whether anything still uses a_2 or app.res afterward needs a look. A test should inflate each layout and bind it. It should check that a missing required ID raises the NullPointerException with the resource name, that optional views come back null without an error, and that a wrong root type still fails with a ClassCastException after the earlier lookups succeed.